If the power generation requirement dialog is confirmed while no hydropower rule is set, saving runs against a missing rule and fails. Confirming with no rule should simply close the dialog and leave everything unchanged, so users do not hit an error.

Right now saveAndClose clears m_cancled and then writes each combo's selection into m_hydropowerRule as an integer code, starting with RequirementVaries. It never checks whether that rule exists. When the dialog is open with no rule assigned, the first write to m_hydropowerRule probably throws a null pointer exception, and the dialog stays open. The fix is an early return at the top: if m_hydropowerRule is null, call setVisible(false) and stop.

I put the guard before the canceled flag is cleared on purpose. That way m_cancled keeps whatever value it had, so a caller checking it does not see a successful save with nothing stored. The alternative is to guard each write separately, but that is more noise for no gain. The javadoc should also describe the no-rule case. A test should check two things: with a null rule, saveAndClose hides the dialog, throws nothing, and leaves m_cancled unchanged; with a rule set, the codes are still written as before, for example 14 for "Season Total MWH".